The novice video dialog in the room-switch jobs test runs only as assertions, so nobody can see what it looks like while it plays. We want the test to also produce a screenshot of that open dialog. That gives a visual record for review and helps catch layout regressions.

RoomSwitchJobsTest runs under Robolectric with a fixed w360dp-h640dp-xhdpi qualifier. In the novice-video case it opens the dialog and then checks several things: the player's videoURIString, that currentVideoState is START, and that tvNoviceIcon is no longer shown. After that it clicks ivNoviceClose and waits for the dialog to dismiss and playback to stop. No image of the dialog is ever captured. Robolectric's default graphics mode probably does not render real pixels, so a screenshot taken now would likely come out blank.

I'll turn on native graphics at the class level with GraphicsMode.Mode.NATIVE, and use the fully qualified name so no new imports are needed. The capture goes through AppRunner.screenshot, and I pass the dialog so its window gets drawn and not just the activity. The file is target/screens/job73_NoviceVideo.png. Timing matters: I take the shot after the playback assertions but before the close click, while the dialog is still showing. The existing dismiss assertion still needs to pass afterwards.